The generated view-binding classes, such as the image-labels item binding, use short, unclear method names for their lifecycle steps: mapping views, tagging the root, invalidating, checking for pending work, running bindings and reacting to field changes. This makes them hard to read, review and debug. The steps should carry descriptive names, consistently across every binding and its shared base, with no change in behaviour.

Today the public constructor maps the layout into 6 slots through V.i.d0 and passes the result to a private constructor. That constructor hands slots 3, 4, 2 and 5 to the ItemListBinding super constructor, sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, then calls k0 and b0. b0 replaces the flags with 1 and calls g0. W clears the flags, Z reports whether they are non-zero, and e0 always returns false. Every step is correct. Only the names hide what each step means, and even the comments have to refer to "b0". I want names that say what they do: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Adding comments next to the short names would help less, because every caller and subclass would still read as opaque.

These methods are overrides, so the base binding class and the V.i helper probably have to be renamed at the same time. Every subclass also has to move together, or @Override stops compiling. That includes ButtonRowBinding4, DetailScrollBinding, ListScreenBinding5, ListScreenBinding2 and the others. The field-change hook also moves its Object parameter to the middle. This class ignores all three arguments, but bindings that switch on the field id, such as ListScreenBinding2, need a careful check so the ids stay in the right order. A test should confirm that a fresh binding reports pending bindings, that executing them clears that state, and that onFieldChange still returns false.